The coroutine classes, PendingInviteCheck among them, declare their locals with unclear short type names for the unit result and the suspension marker. Readers can't tell what those values are. Locals should carry the well-known Kotlin type names so the code reads clearly.

In PendingInviteCheck, invoke builds a fresh instance through create, runs invokeSuspend with the unit value and returns it. invokeSuspend starts by reading the COROUTINE_SUSPENDED marker. Both locals are typed with short names, X2.l_2 and c3.a_2. A reader can only guess that these are the unit object and the coroutine-singletons enum. I want the declared types to say kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons directly.

I change only the declared types of the locals and leave the right-hand sides (X2.l_2.a and c3.a_2.COROUTINE_SUSPENDED) alone. That keeps the values and control flow identical. This only compiles if X2.l_2 is assignable to kotlin.Unit and c3.a_2 to CoroutineSingletons, which still needs a look. The same edit repeats across the sibling coroutine classes, including ones that declare a second unit local, such as PurchaseStatusTask and RangeUpdateCoroutine. A test only needs to confirm that everything compiles and that invoke still returns the unit value.